Several activities in the app open the image picker and check its result using a bare request code, 188, written by hand in two places per screen. The launch and the check can drift apart without anyone noticing. The picker library's own named request code should be used instead, so both ends stay in step and the intent is readable.

In FundUseActivity the gallery is opened through the PictureSelector builder ending in forResult(188). In onActivityResult, inside the null-data guard, a switch matches case 188 before reading PictureSelector.obtainMultipleResult. The same literal appears in the launch and in the check, and nothing ties the two together. Other picker screens repeat the pattern: LoanAddActivity, FundAddNewActivity, FundAddActivity and LeadBorrowingRecordActivity. So I want one source for the value. The library already provides PictureConfig.CHOOSE_REQUEST, and I use that instead of declaring a per-activity or app-wide constant. It names the intent and keeps every screen on the value the library expects.

This only works if CHOOSE_REQUEST is a compile-time constant. Otherwise it cannot be used as a switch case label, so I need to confirm that. I am assuming it equals 188, so behaviour should not change, but I still need to check. I should also check that no other request code handled in these activities has the same value, since that would now collide. I need the import in each file. Comments that quote 188 should be reworded. A test should pick images on each screen and confirm that the selection list fills in.